The network DTO serializers, including the one for UserSettingsPatch, are written against types whose names say nothing about serialization: ListViewModel, GeneratedDescriptor, DownloadRepository, PlayerScreens, BooleanElementSerializer, UnknownElementException and similar. The per-field "encode default?" check also passes no element index. The code is hard to read, hard to check against kotlinx.serialization's behaviour, and does not line up with that library's encoder and decoder API. These serializers should use kotlinx.serialization's own types and calls directly, with the per-element default check made for each field, while keeping the current wire format for user settings.

Today UserSettingsPatch.$serializer implements ListViewModel. It builds its descriptor through GeneratedDescriptor and reads through a DownloadRepository returned by beginStructure. It writes through a PlayerScreens, uses BooleanElementSerializer and StringElementSerializer as child serializers, and throws UnknownElementException for an unexpected index. The structure is a standard generated serializer. The descriptor has four optional elements: autoPlay, autoSkip and autoNext at indices 0 to 2, and preferredTrack at 3. There are matching childSerializers entries, a decode loop that sets seen bits 1, 2, 4 and 8, and a serialize method that writes each nullable field. The names just don't match what the objects do, so a reader cannot map them to the library, and I can't tell from the names alone what contract each call is supposed to meet.

The change I'm making is to point everything at kotlinx.serialization directly. The serializer becomes a GeneratedSerializer and the descriptor a PluginGeneratedSerialDescriptor. The decoder becomes a CompositeDecoder and the encoder a CompositeEncoder. BooleanSerializer and StringSerializer become the element serializers, and UnknownFieldException is thrown on a bad index. The decode calls become decodeNullableSerializableElement, which is the library's name for reading a nullable element with a previous value. I considered keeping thin local wrappers with clearer names, but that still leaves a layer to check by hand. These imports already exist in the library the class uses for KSerializer, SerialDescriptor and BuiltinSerializersKt, so using them directly is the simpler choice.

The one behavioural point is shouldEncodeElementDefault. The current calls pass only the descriptor. The library's CompositeEncoder asks per element, taking the descriptor and the element index, so each of the four checks has to pass its own index: 0, 1, 2 and 3. The surrounding logic stays the same. A field is written when the encoder wants defaults or when the value is non-null. With defaults off, null fields are left out, and with defaults on they are written as explicit null. Because the check is now per element, an encoder that decides per index can treat fields differently, and the index must match the one in the encode call right below it.

Several edge cases need care. The element count of 4, the addElement order, the childSerializers array positions, the decode branches and the seen mask all have to stay aligned. Every element remains optional (added with true), so an empty object still decodes to four nulls. The nullable wrapping through BuiltinSerializersKt.getNullable stays as it is. The index -1 still ends the loop, and anything outside 0 to 3 still throws, now as UnknownFieldException. The serialinternal.CommentDraft import stays for now, and it is unclear whether anything still needs it, so that needs a look.

The same rewrite has to go into the sibling DTOs. UsernameCheckDto and UserSummaryDto need it too; in UserSummaryDto the rank field's type also becomes JsonElement, serialized with JsonElementSerializer. ShopItemDto also needs it, with its 18 elements. In each one the shouldEncodeElementDefault calls will probably need their indices too. Any other serializers built on the old types should be found and converted the same way, and it is worth checking whether anything else still refers to the old names.

Tests should pin down several behaviours. A UserSettingsPatch should round-trip through Json with all four fields set. An empty JSON object should decode to all nulls. With encodeDefaults off, null fields should be omitted, and with it on they should appear as explicit nulls. A mixed case, with only preferredTrack set, should check that the per-index default check doesn't leak between fields. A decode that hits an unexpected index should fail with UnknownFieldException rather than dropping the value.